MainActivity fails to compile or type-check where it forwards gift notifications and policy content to its collectors. The element types of the flows do not match what NoticeCollector and AlertFlowCollector accept. The activity should hand gifts and policy alerts to those collectors with the types they expect, so the build succeeds and both notice paths keep working.

Right now the gifts flow on newGiftViewModel is collected and each item is passed straight into NoticeCollector<Any>(this).emit. The policyFlow on mainViewModel is collected by handing an AlertFlowCollector instance to collect directly. Both fail because the emitted element types are not what the collectors declare. Probably emit on NoticeCollector takes a NotificationItem, and AlertFlowCollector is a FlowCollector of a nullable TitledContent, while the flows are typed more loosely. That leaves the compiler rejecting both calls.

The smallest fix inside this file is to cast at the boundary. I cast the gift to NotificationItem before emit. For policyFlow I switch to a lambda that builds an AlertFlowCollector and calls emit with the value cast to TitledContent?. That keeps nullability, so a null policy still reaches the collector. Changing the view model flow types would be cleaner but touches other files. The catch is that a value of some other type now throws ClassCastException at runtime instead of failing at compile time. The lambda also creates a new AlertFlowCollector on each emission instead of one for the whole collection. I need to check that the collector keeps no state between emissions. A test should emit a gift and a null and a non-null policy and confirm each reaches its collector.